The chart label formatters are built on an unclear base type, w4.d_2, and override a method named a(float). That makes them awkward to pass to the charting library's axes and data sets. They should plug into the library's standard value formatter contract so that day, month, hour and count labels render through it, with the same text as now.

DayOrMonthLabelFormatter turns an axis value into a label. When nearlyDurationToggle has btn_day checked, it returns nearlyDurationList at the truncated index. Otherwise it returns the matching entry from nearlyTomatoList. The logic is fine. The problem is the contract: it extends w4.d_2 and overrides a(float), and that name says nothing about the charting API. I will make it extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float) instead. I could keep a bridging wrapper around the unclear base, but that leaves two formatter types side by side, so I am not doing that.

The same change goes into every sibling formatter, including MonthAxisFormatter, IndexLabelFormatter, HourLabelFormatter and WholeNumberValueFormatter. The places that install these formatters on charts probably need a look too. Label text must stay the same, and the truncated index still has to be valid for whichever list is selected. A test should check that with btn_day checked, getFormattedValue(1.7f) returns nearlyDurationList.get(1), and that otherwise it returns nearlyTomatoList.get(1).